The test helper that waits for the logout to reach the login screen returns too early. Any activity start counts, including a screen refreshing itself before logout finishes. The sync tests need it to wait until the login screen itself has been started, so they stay reliable.

The toLoginScreen helper waits until getNextStartedActivity on the application's shadow returns anything non-null. Then it drains whatever else is queued. It was written on the assumption that the only activity started during the wait is the one LogoutTask opens. But a screen can restart itself, for example to refresh, before the logout arrives. That intent satisfies the wait, the drain empties the queue, and the test moves on before the login screen has been started. The result is probably flaky failures or checks running against the wrong state.

The fix is to have the wait condition pull intents off the queue one at a time and return true only when one names LoginController, comparing getComponent().getClassName() with LoginController's class name. Any other intents are discarded along the way, which the comment needs to mention. The existing drain afterwards still clears anything queued after the login screen. Matching on the component class, rather than counting intents, copes with any number of earlier self-starts. It does assume every started intent has an explicit component, which still needs checking.